The DAO and JSON adapter classes call Kotlin's null-check helpers through an unclear package, `j0.o.b.Intrinsics`, using single-letter method names like `b` and `f`. That makes the code hard to read and ties it to an odd class path. They should use the standard Kotlin runtime `Intrinsics` class and its descriptively named null-check methods. The runtime behaviour should stay the same.

Right now `TrendLineDateDaoImpl` imports `Intrinsics` from `j0.o.b` and calls `Intrinsics.b` on the `Type` it gets from `TrendLineDataListTypeToken` (write path) and from `TrendLineDataListTypeTokenCopy` (read path). It passes a message describing the expression. That is an expression-value null check, so the readable equivalent is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same arguments. The JSON adapters use `Intrinsics.f` on `reader` and `writer`, which is a parameter check and maps to `checkParameterIsNotNull`. I keep the message strings exactly as they are, including the ellipsis characters, so any failure text is unchanged. I also keep the token classes and the Gson calls untouched. In particular, the write and read paths still have to build the same list type, or stored JSON will not map back.

The import switch has to happen in every file that references `j0.o.b.Intrinsics`. That includes the other DAO impls and the Moshi adapters. Any leftover reference will fail to compile once the build no longer resolves that class. Those named methods are probably still on `kotlin.jvm.internal.Intrinsics`, though which ones the Kotlin stdlib version in use still has needs checking. A test should pin the behaviour. A round-trip insert and query of a `TrendLineData` list should come back equal. The cursor should still be closed when Gson throws on malformed column text.